The paging lists for units, watch points and warnings misbehave in two ways. When the only row is the "暂无数据" placeholder and data later appears, pulling up counts the placeholder as a loaded item, so the next page starts at the wrong position instead of the first record. Background loads also change the adapter that is currently on screen instead of swapping in a new one. The lists should page correctly after an empty state, and a load should never disturb the visible list. Tests in all three screens must cover this.

The shared test base already has rows(), row() and rowView() for reading a ListView. The pull gesture is a private helper in MainActivityTest. That helper scrolls the PullToRefreshListView's refreshable view to one end, sends a down, ten moves and an up through dispatchTouchEvent, then waits with later(1000). The warning and watch-point tests now need the same gesture to cover pull-up after an empty state, so I'm moving pull() into the base class unchanged and making it protected. It only depends on the view id, so it works for R.id.warn_list as well as R.id.intime_list.

The tests also need to check that a background load leaves the visible list alone. For that, a test has to hold on to the data adapter that is on screen before the load. With pull-to-refresh headers, getAdapter() probably returns a HeaderViewListAdapter wrapper, so I'm adding shown(). It unwraps the wrapper when there is one and otherwise returns the adapter as is. A test keeps that reference, triggers the load, waits until rows() shows the new count, and then asserts that the old adapter's count is unchanged: 20 or 3 units, or 3 warnings. That means each load must install a fresh adapter rather than change the old one. The activity-side fix is in other files and still needs a look.

Edge cases the tests should fix in place: after a pull-up from the placeholder, the first row is the first real record, not the second. The watch-point test also checks that a new adapter can reuse the no-data row view as convertView, and the warning test reuses views across rows the way scrolling does.